In the icon animator tests, the fake touch strategy forces the icon's left and top coordinates to stay at zero or above. Any animator that parks the icon partly past the left or top edge therefore cannot be checked. The tests should see those positions as the animators produce them. The arithmetic in the pop-show animator's right-edge comment also needs correcting.

The test's `IconViewTouchStrategy` stub clamps x between 0 and 320 - ICON and y between 0 and 470 - ICON. Its javadoc claims this matches the floating icon's own strategy, which I still need to check. The animators probably move the icon to negative coordinates on purpose, for example when it hides half off the left edge. The zero floor turns those values into 0, so a test cannot tell a correct hidden position from a wrong one. I could drop `correctLocation` entirely. I want to keep the right and bottom bounds, though, so that overshoot past 320 - ICON or 470 - ICON still gets caught. So I remove only the lower bounds and rewrite the javadoc to say that the left and top edges are the animators' responsibility.

While I'm here, the comment for the right-edge case of the pop-show animator gives 1080 - 120 - 16 as 884. The correct value is 944, so I fix that too. The tests should assert a negative x or y wherever an animator hides the icon past the left or top edge. They should also confirm that right and bottom positions never go beyond the screen-minus-icon limits.